The save-favourite screen's view model exposes its state as nullable, and its name setter accepts null. Every collector must cope with a missing state, and a null name is possible. The screen should always have a concrete state and a non-null name, so callers no longer branch on null.

Today ISaveFavouriteViewModel publishes state as StateFlow<ISaveFavouriteState?>, documented as nullable so collectors must handle null as well as a state. setName also takes String?. This makes the UI guard against a state that is probably only absent before loading finishes. It also lets a null name reach the model even though userDescription is already a plain String. I want state typed as StateFlow<SaveFavouriteState>, a concrete type from the data package, and setName(name: String). A non-null flow needs an initial value, so the implementation must seed a sensible default. Wrapping nullability in a loading flag inside the state is better than keeping it in the flow type.

The implementing view model, composables or fragments collecting state, and callers that pass a nullable name all need updating. A caller that passes null probably should pass an empty string instead. Tests should check that state emits a non-null value right away and that setName with an empty string updates the name.